Two test classes each build the same bundle for upload 102 by hand, start the uploads track list from it, and wait for its adapter. Only the cover image link differs between the two copies. That setup should live in one place, so the two tests can't drift apart and future tests can reuse it.

At the moment the BrowseTest test that opens an upload's track list, and the PlayerTest test about artist info, each do the same steps. They build a Bundle with id 102, the DJ name, the title, an imglink and the album title. They start TrackListingUploads through Wait.start, then wait until the track ListView has an adapter. The only difference is the imglink: one test uses the large cover and the other uses the small one. I'll add a helper to the Wait class that takes the image link as a parameter and returns the activity once the adapter is present.

Keeping the wait inside the helper means callers get a list that is already populated, so the final local variable and lambda are no longer needed in either test. PlayerTest then no longer uses Bundle, so that import goes. Wait needs a ListView import. The behaviour of each test should not change. BrowseTest still asserts five rows and checks the started intent. PlayerTest still checks the upload bio text.